The download core no longer matches the rest of the download library. Its initialization and accessors still refer to old callback and monitor classes, old registration calls on the app download manager, downloader and facade, an old way of looking up the download API provider, and an old type for the ad download helper. Elsewhere these have been renamed or reorganized, so this class falls out of step with its callers and collaborators. The download core should build against the current library API and wire up the same collaborators during startup. Callers should keep using the same public methods, including the ad helper getter.

Right now the private constructor initializes DownloadSdk, the Downloader singleton and the AdDownloadCache, and then calls AppDownloadManager.init with a new AppDownloaderCallback, a DownloadEventHandler and a DownloadStatusHandler. After that it creates a DownloadStatusListener, passes it to AppDownloadManager.register, and also registers it with Downloader.registerDownloadCacheSyncListener. It then registers the addownload DownloadEventListener and DownloadSupport with the manager, and a DownloadMonitor with DownloadFacade. getDownloadCallback gets its provider from DownloadComponentManager, and the adDownloadHelper field and its getter are typed as AdDownloadHelper.

Across the library these pieces now have other names. The dialog-producing callback is AppDialogFactory. The manager gives each listener role its own setter: setAppListener, setWifiStatusListener and setReserveListener. The facade's monitor hook is setMonitorListener, and the provider lookup sits on DownloadSdk. The interceptors are also moving to call DownloadCore through getDownloadInfo(key, null, true) and findDownloadInfo(url), and to use DownloadSdk.getContext instead of AdGlobals, so this class has to move with them.

I plan to map each old call to its matching role instead of keeping compatibility shims. A shim would mean keeping the old names alive next to the new ones. The fiddly part is the sync listener. I will stop registering DownloadStatusListener with Downloader and instead call its checkPendingDownloads right after installing it as the app listener. I still need to check whether that check assumes the downloader's cache has finished loading, because an eager call could see an empty cache where the old callback would have waited. Two classes are named DownloadEventListener, one in addownload and one in callback. The wifi slot takes the imported addownload class, so I will fully qualify the callback one for the monitor slot. That also lets me drop the AppDownloaderCallback and DownloadMonitor imports.

Switching from register to set probably changes the semantics from "add to a list" to "replace a single slot". I should check that nothing else installs a listener into those slots, or one side would silently drop the other. The field type becomes AdLifecycleListener, but I will keep the getter name getAdDownloadHelper, so callers only see the new return type and whoever consumes it should be checked. getDownloadCallback keeps its logic: it uses the provider's API only when the provider is non-null and supports the string, and otherwise falls back to the default downloadCallback.

A test should confirm that after getInstance, the manager holds the status listener, the wifi listener and DownloadSupport in the right slots, the facade holds the callback-package listener, and checkPendingDownloads ran once. For getDownloadCallback, it should cover a null provider, a provider that rejects the key, and a provider that accepts it. It should also check that getAdDownloadHelper returns the same instance the constructor stored.